The view that shows a post after a notification is tapped applies its visibility settings, image height and group logo load on every layout pass instead of once. Because setting layout parameters requests another layout, the view keeps relayouting and reloading the logo. It should set these once, when the post is shown, and then stay stable.

Right now NotifyClickPostView overrides onLayout. After calling super, it checks postDto.imageUrl and hides youTubePlayButton, sets the image view's layout parameters and height, and loads the group logo into groupIcon. Every layout pass runs all of this again. Setting layout parameters inside onLayout requests a new layout, so the view can loop through layouts and start the image and logo loads over and over. The data comes from postDto, which init receives and which must be non-null. Nothing in that block needs to change once the post is bound, so it does not belong in the layout callback.

I'm moving the block into a private method, showImages, and calling it from init right after youTubePlayButton and groupIcon are found, so every view it touches already exists. I'm also rewriting the doc comments on init and on the new method so they say this work happens once. One thing to check: the height is set now, before the view has a measured width. If the height calculation relies on measured sizes rather than postDto or screen dimensions, that dependency needs a look. A test should confirm that the logo loads once and that layout is not requested again and again.